The writing fragment's cancel callback declares the view model's pending job with an unclear type named hh7. This hides the fact that the job is an RxJava lambda observer. The type should be spelled out as RxJava's own observer type so the cancel path is clear and stays consistent with the rest of the codebase.

In WritingFragmentAction, case 7 reads IeltsWritingTaskFragment.defaultTab and fetches the DictationViewModel. It then takes viewModel.pending into a local typed hh7 and passes it to DisposableHelper.dispose when it is non-null. The type name says nothing about what the job is. Related code, such as the FragmentWriteTask cancel paths and the TutorShadowingActivity watcher, is moving its pending-job handling to io.reactivex.rxjava3.internal.observers.LambdaObserver. This class needs the same change, or it will reference a type that is being phased out.

I will import LambdaObserver and declare the local with that type. The null check and the dispose call stay as they are, so a missing job is still skipped. This only compiles if DictationViewModel.pending is itself declared as LambdaObserver, which still needs a look. A test should pin down that invoking action 7 disposes an existing pending job and does nothing when pending is null.